The compass dial view is hard to read because of misleading names. Paint fields are misspelled ("Pain", "Linepaint"). The label-drawing helper takes an x coordinate in a parameter called addY and a y value in one called centerY, and its comment has to explain that. The public degree accessors carry a stray "m" (getmDegree/setmDegree), which leaks a field-prefix convention into the API. I want the names to say what the values are, with getDegree/setDegree as the public accessors. Drawing, locking and heading behaviour must stay exactly as they are.

The dial view draws a north marker, 180 ticks 2° apart, a tag line and label on every 15th tick, and a degree indicator line. The paints behind this are stored in fields named mDegreePain, mNorthPain, mLinepaint and mTagLinepaint. Next to them sit correctly spelled fields like mSmallerCirclePaint and mTextTagPaint, so the inconsistency stands out. None of these misspellings has a meaning. They are just noise when reading onDraw.

drawTextTag is the worst offender. The caller passes mCenterX, 100 and 25, so the first int is the horizontal centre and the second is a vertical reference. The parameters are named addY and centerY, though, so the code reads as backwards, and a comment exists only to apologise for that. The comment is also slightly wrong. It says the text drops one text height plus padding, but startY adds getTextHeight / 2 plus padding, so it is half a height. I'll rename the parameters to centerX and topY and rewrite the comment to describe what the arithmetic actually does: the text is centred on centerX, and its baseline sits half a text height plus padding below topY. The formulas stay unchanged.

getTextWidth has a parameter named mTextTagPaint that shadows the field of the same name. It works, because the parameter wins, but it invites someone to "simplify" by dropping the argument and silently using the field. Calling it paint removes that trap.

The public accessors getmDegree and setmDegree are the only part that reaches outside the class. I could add correctly named methods and keep the old ones as deprecated forwards. But the callers I know of are internal: the compass fragment calls setmDegree from its orientation sensor branch, and the fragment test calls getmDegree. A straight rename with those call sites updated is simpler and leaves no dead API behind. I still need to search the project, including layouts and any data binding, for other uses before removing the old names. setDegree keeps its early return while isLock is set, and the Javadoc about dropped headings stays true. I'm leaving the parameter name alone in this pass, because only the method name leaks out.

The paint fields are private, so renaming them only touches their initialisation and the drawPath/drawLine calls in onDraw. Every use has to be caught, or the build breaks loudly, which is fine. Colours, stroke widths (10f, 2.8f, 3) and styles must carry over unchanged. The same goes for drawing order, the save calls and the tick loop. This should be a pure rename with no visual difference.

For tests, the fragment test already covers what matters, and it only needs to switch to getDegree. After an orientation event of 45 the dial should report 45. While locked, a later 180 must leave it at 45. A reading of 336.3 should yield 336 on the dial. If those assertions still hold under the new accessor names, the public behaviour is preserved. The drawing renames have no observable contract beyond rendering, so compiling and a quick visual check of the labels' position are enough.